The hot-monitor home page goes wrong in several ways when the server says no or the list changes under it. If loading the plan list returns any code other than success, the loading popup stays on screen and cannot be closed. Deleting or finishing a plan removes the row locally even when the server rejects the request. If the list has changed in the meantime, the wrong row can be removed. Dissolving the first group can push the selected group index below zero. The page should show what the server actually holds, and it should never trap the user behind a spinner.

Today getPlanList opens an XPopup loading view with dismissOnTouchOutside(false). The only place that closes it is the branch where the reply code is 100. Any other code leaves a modal spinner that the user cannot tap away. The rest of that method seems correct, so I don't want to restructure it. I'll add an else branch that calls popup.smartDismiss(), so the popup closes whatever code comes back. The success path stays exactly as it is. I'll also update the comment above the popup so it no longer says it stays open.

The delete and finish callbacks share a deeper problem. Each one's HttpCallback ignores res and goes straight to planList.remove(position) and the adapter notifications, and finish also lowers the count. A rejected request therefore still makes the plan vanish from the screen. I'll parse res into CurrencyModel with Gson. If the code isn't 100, I'll toast model.getMessage() and return without touching the list. I'm assuming the reply is a normal JSON envelope. A body that isn't valid JSON would probably throw during parsing, and how HttpUtil handles failed requests still needs a look.

There's a second hazard in those callbacks. The position was captured when the user tapped, and the list may have been reloaded or shortened before the reply arrives. Removing by a stale index could take out a different plan or go past the end of the list. I thought about searching planList for the matching uuid and removing that entry instead. But if the list has shifted, the local state is already suspect, so calling getPlanList() to reload from the server is simpler and gives the right result. The check is that position is below planList.size() and that the uuid at that index equals the one sent, using Objects.equals so a null uuid doesn't crash. I need to confirm that java.util.Objects is imported in this file.

In onActivityResult, case 22 with "解散" decrements groupPos before calling getHotPlanGroupList. When the dissolved group was at index 0, that gives -1, which later indexing into the group list probably can't handle. I'll only decrement when groupPos > 0, so dissolving the first group keeps index 0.

Tests should cover these cases. A non-100 reply to the plan-list request must leave no popup showing. A non-100 delete or finish reply must show the message and leave the row and count unchanged. A success reply whose position is out of range or points to a different uuid must trigger a reload rather than a removal. Dissolving the group at index 0 must leave groupPos at 0.